The call timeout callback no longer matches the reworked TelemedicineView API: the members it uses for the connected flag, status reporting, closing the peer connection and the listener have new names. It should build again and behave exactly as before.

Today onSuccess checks telemedicineView.hasConnected. If the call never connected, it does the following in order:
- sets chatTalk.webRTCStatus to "NOTANSWER" and saves "statusCall";
- reports "CALLING_TIME_EXPIRED" through updateStatus;
- closes the connection with closeConnection;
- stops the ringtone;
- calls onCallTimedOut on callListener.

It always returns true. TelemedicineView is being reshaped, and the other callers are moving in step. PeerConnectionEvents and CallEndHandler now use connected, addStatusEvent and controlListener. So this callback has to follow, or it stops compiling. I could keep old-name aliases on the view, but that leaves two names for one piece of state. Renaming the callers keeps a single vocabulary.

The mapping is one to one:
- hasConnected becomes connected;
- updateStatus becomes addStatusEvent;
- closeConnection becomes closePeerConnection;
- callListener becomes controlListener.

The order of the steps stays as it is, and so does the unconditional true. On the first CONNECTED, PeerConnectionEvents now interrupts ringtoneThread and timeoutThread before setting connected. Whether this callback is scheduled on one of those handles still needs a look.

A test should cover both paths. Before any connection, it should pin down NOTANSWER, the "statusCall" save, the CALLING_TIME_EXPIRED event, the peer connection close, the ringtone stop and a single onCallTimedOut. Once connected is true, the callback should do nothing. It should return true in both cases.